Several names in the ad code mislead readers. A holder field called `listener` holds an `AdHolder`. An `adView` holds `AdDecors`. `appId` holds a zone id. The loaders also build log strings that are never used. Names should match what they hold, with no change in behaviour.

In `AdViewHolder`, the constructor property `listener` is typed `AdHolder?` and `onDetached` throws if it is not null. The `adView` property is really the result of `AdDecorsBuilder(...).withoutMargin().build()`, so I rename them `adHolder` and `decors`. For the same reason, `BannerAdPlacement.loadBannerAd` gets `container`/`decors` parameters. The AdMost loaders get `zoneId` in place of `appId`, and the native loader's field becomes `nativeView` so it no longer clashes with the `adView` argument in `onReady`. The unused `StringBuilder` chains only build strings and discard them, so I drop them. The `activityRef` weak reference stays because of its comment.

Renaming Kotlin parameters breaks callers that pass named arguments such as `adContainer =` or `adView =`. Every call site and override of `loadBannerAd` needs a check. The null check in `onDetached` looks inverted and needs its own look; I leave its behaviour alone here. A compile plus the existing tests should be enough to show nothing changed.